Cropping a large photo gives back a smaller, blurrier picture than the original. Any image whose longer side is over 2048 pixels is shrunk before the crop, so the saved result loses detail. Users expect the crop to keep the source's full resolution, so the crop screen should work on the image at its real size.

Today `loadBitmap` in `CropImageActivity` decodes the Uri twice. The first pass reads only the bounds. The second decodes with an `inSampleSize` that keeps doubling while the longer side divided by it is still above `MAX_SIZE` (2048). So a 5000-pixel-wide photo is decoded at a quarter of its size, and whatever `cropImageView` hands back is cut from that reduced bitmap. That is why crops come out at lower resolution than the source. I could keep the sampled preview and map the crop rectangle back onto a full-resolution decode. But that means a second decode, scaling of coordinates, and rounding at the edges. The simpler fix is to decode the stream once with plain `BitmapFactory.decodeStream(in)`, then drop the bounds pass and the `MAX_SIZE` constant, since nothing else needs them.

The null-Uri check and the "Cannot decode image" error for an undecodable stream stay as they are. The cost is memory: very large photos now load whole, and I should check how big an image the crop view and later steps can realistically handle. A test should feed in an image wider than 2048 pixels and check that the cropped result keeps source-scale pixel dimensions, not a power-of-two fraction of them.